In the generated protobuf message classes, the static initializer of Protos$ExchangeRate names its local after the class (protos$ExchangeRate), which is awkward to read. Sibling classes have the same issue, and their setters take a bare parameter `i`. Names should say what they hold. Behavior must not change.

The static block in Protos$ExchangeRate builds a new instance and stores it in a local called protos$ExchangeRate. It then assigns that local to DEFAULT_INSTANCE and passes it to GeneratedMessageLite.registerDefaultInstance along with the class literal. A local that repeats the class name, dollar sign included, only tells you its type. Its role is to be the default instance, so I'm renaming it defaultInstance, which matches the field it fills. I'm keeping the local instead of reading DEFAULT_INSTANCE back, because that keeps the existing assignment order.

This is a pure rename, and the object that gets registered stays the same. Protos$Extension has the same block and gets the same rename. In Protos$TransactionInput and Protos$TransactionOutput, the int parameters named `i` on setSequence, setTransactionOutPointIndex, setSpentByTransactionIndex and their access$ bridges become `value`. Nothing needs a new test. Existing tests that check getDefaultInstance() returns the registered instance should still pass.